When the main screen is recreated while the first-run tutorial is showing, for example on rotation, things go wrong. A second tutorial can be stacked on top of the restored one, and the restored tutorial pages can show without their images. After recreation there should be exactly one tutorial, it should stay on the page the user had reached, and every visible page should show its picture.

Right now MainActivity adds a fresh TutorialFragment into R.id.fragment_tutorial whenever userSettings.isTutorialShown() is false. After a recreation the fragment manager has already restored the old one, so we end up with two. I'll also require that findFragmentById(R.id.fragment_tutorial) returns null before adding. Inside the tutorial, the pager adapter's getItem passes bitmaps[position] into TutorialItemFragment.newInstance. But getItem only runs for pages that are created fresh. Pages the child fragment manager restores come back with no bitmap. This is probably deliberate, to keep large bitmaps out of the saved state, which the existing test caps below 32 KB. Putting the bitmap into the arguments would break that cap. So I'll override instantiateItem instead. It calls super, sets page.bitmap, and if the page's tutorialImageView already exists, calls setImageBitmap on it. That covers both new and restored pages, including a page whose view was created before the bitmap arrived.

The existing test needs to go further. It should advance to page 1 with buttonNext. Then it should recreate the activity and assert four things: there is exactly one TutorialFragment, the tutorialPager's current item is 1, every child page that has a view has a BitmapDrawable with a non-null bitmap, and at least one page was checked.